Some test comments point to "Issue 19" as if it were a tracker entry. The label is wrong or misleading: in one test it is now being renamed to J43. The comments should say what the test checks without a stray issue reference, so readers are not sent after a ticket that does not match.

In DoctorJobsTest, the comment above the 下颌角 check says "Issue 19". The test chooses 面部轮廓 then 下颌角 and asserts that shoushu_view_text reads "0个真实案例". The point is that 下颌角's one case is not among the cases 查看真实案例 lists (shiJingPing 1). The same "Issue 19" label sits on the 我的订单 test in SaleJobsTest, and there it is being changed to J43. So "Issue 19" is probably a leftover label, not a real reference.

For the doctor test, the assertion already shows what is being guarded. I can drop the issue prefix and reword the sentence so it states the behaviour directly, without adding a new label I cannot back up. This is a comment-only edit: no assertions change and test behaviour stays the same. It may be worth checking whether other tests still carry the old "Issue 19" label.